The downloader leaves things in a bad state. It tries to open the app's data folder to everyone (chmod 777), but I want that folder readable and writable only by this app. It also reports the permission change as done whether or not it worked. The download stream is never closed, and a download that breaks midway leaves a partial file behind that later gets reused. I want an accurate permission result, closed streams, and a clean retry after a failed download.

Today `modifyDirChmod` builds the single string "chmod <path> 777&& busybox chmod <path> 777" and passes it to `Runtime.exec(String)`. That call does not go through a shell. It splits the string on whitespace, so the `&&` never acts as a shell operator, and the argument order is wrong for chmod anyway. After firing the command, the code sets `modifyState = true` without waiting for it. I'll pass an argument array with mode 700 and the path, wait for the process, and set `modifyState` only when the exit code is 0. Using the array form avoids both the tokenising and the shell question, and there is no need for the busybox fallback.

In `download`, the entity's `InputStream` is handed to `saveDownloaderFileToSDCard` and then left open. I'll close it once the save returns. If the save throws, the current code only logs the error. The comment in the save method says an existing file is used as-is, so a truncated file would probably be picked up on the next run instead of being fetched again. To delete it from the catch block, `file` has to be declared outside the try. I'll delete it only when `outputStream` is non-null, meaning we had started writing. A failure before that point leaves any existing file alone. The delete happens before the finally block closes the stream, and that should be fine on Linux.

Tests should pin down three things. After a successful chmod the folder's mode is 700 and the method returns true. A failing chmod returns false. A stream that throws partway through a save leaves no file at the target path, while a normal save still produces the full length.